The home screen misbehaves in several small ways. Pressing back on the Settings screen opens Settings again instead of returning home, so the user cannot leave it with back. When card reading fails, the loading dialog can stay on screen, most visibly after a card timeout, where no alert appears either. Tapping a card before the background service has connected crashes the app. The saved list of subscribed topics may also fail to keep a newly added company key. Back from Settings should go home, failures should close the dialog, early taps should be ignored, and topics should persist.

Back navigation groups SettingsFragment with the screens reached from the More menu. Those screens go back to settings, which pushes a new settings entry, so pressing back on Settings itself just shows Settings again. Settings is the More tab's own screen, so it should behave like the other tabs: clear the navigation and show the home tab. I'll give it its own case rather than add a special check inside the shared branch, which keeps the grouping readable.

In the card error handler, showProgress(false, null) ends the reading state, but the loading dialog is not closed. The branch for any exception other than the network and security types returns early, for example a CardTimeoutException from handleTag, so that dialog stays up with nothing else on screen. I'll call dismissProgress() right after showProgress, before any branching, so every path closes it, including the early return. I'll also update that branch's comment. In onTagDiscovered, appXplorerService.initialize is called without a check, and before the service is bound the field is probably still null, so an early tap crashes. I could queue the tag and replay it when the service connects. But a user can simply tap again, so I'll skip the call when the service is null. discoveredTag is still assigned first, which does no harm.

The topics set comes straight from getStringSet, and that returned instance should not be modified. Adding to it and storing it back probably does not reliably persist the new key. I'll copy it into a new HashSet before adding. Tests should check that back from Settings lands on home, that a timeout closes the loading dialog with no alert, that a tap before binding does not crash, and that a new access key is still in the saved topics after a restart.